The shared pager adapter in the controls package is named TabPagerAdapter, yet all it does is page through a fixed list of already-built views. Nothing about it is tab-specific. Screens like the skin detail preview use it with no tabs at all. The name misleads anyone reading or reusing it. It should be renamed to describe what it actually does, with every screen that uses it updated and behaviour left unchanged.

Today TabPagerAdapter takes an ArrayList of finished views in its constructor, and each activity hands it to a ViewPager. In SearchActivity the two history pages are built first and passed in, destinations first and crossings second. Navigator passes its destination and route pages. NaviSkin passes the local and recommend views. NaviSkinDetail passes three detail preview views and has no tab buttons at all. The "Tab" in the name describes how some callers happen to use it, not what the class does. I'll call it ViewListPagerAdapter, because that states its contract: it pages through a list of views it is given.

This is a pure rename. The constructor signature stays the same and the order of pages stays the same, so SearchActivity's reliance on page 0 being destinations and page 1 being crossings is unaffected. I'll update the import, the field type and the constructor call in each user. I'll also fix the comment in SearchActivity that names the adapter. The class file itself gets renamed too, and I still need to search the project for any other references, including reflection or layout references, which are probably absent. The compiler will catch any missed Java references. A smoke check should confirm that each pager still shows the same pages in the same order.